The MineFragment holds its welcome-animation end callback and its single-location callback as anonymous inner objects. Those objects capture the fragment implicitly and are hard to reuse or test in isolation. The wanted outcome is that both callbacks become standalone, nameable classes that behave exactly as the inline versions do now.

Today, when the welcome view is added, an anonymous PersonShowWelcomeView.OnWelcomeViewAnimEndListener is created whose onEnd calls removeWelcomeAnimView, so the cover layer goes away once the animation finishes. getLocation passes an empty anonymous LocationCallback to LocationHelper.getSingleLocation. Both are anonymous objects, so they can't be referenced by name and the listener silently captures the whole fragment. I'll move the end-of-animation listener into its own class, WelcomeAnimEndListener, which takes the MineFragment explicitly, and the location callback into MineLocationCallback.

A top-level class with the fragment passed in is the natural option, since it keeps the same removal behaviour without an inner class. Because code outside the fragment may then need to reach the view, I relax binding from private to the default visibility. I also have to make sure removeWelcomeAnimView can be called from the new class; it probably needs to be non-private too, which still needs a look. A test should check that triggering onEnd removes the welcome view and that getLocation still requests a single location with the new callback.